On the school closure Wall Art screen, if the phone recreates the screen while the camera app is open, the photo taken is lost when it comes back. The photo should still be added to the grid, along with its location fix, so the HM need not retake it.

Today openCamera sets imageFileName to "picture.jpg" and launches the capture intent, and the GPS fix is held in the latitude, longitude and accuracy fields. All of that lives only in the activity instance. When the system destroys and recreates the screen while the camera app is in front, those fields come back null. The camera result then arrives at a fresh instance that probably has no file1 to read and no fix to attach, so nothing lands in the grid.

I'll save imageFileName and the three fix strings in onSaveInstanceState and read them back in onRestoreInstanceState. I'll rebuild file1 from the public DCIM directory rather than storing a path. Because onRestoreInstanceState runs before the result is delivered, the result handler should find its state in place. A null file name has to be skipped so file1 is not built wrongly. A Robolectric test should go through the Nedu and Nadu steps, accept a fix on Wall Art, recreate the activity, answer the camera, and expect a grid count of one.